Each job test class repeats the same scaffolding. Each one clears and checks the server's error list around every test, and each defines its own small helpers: one to send a request that should be refused and check the notice, one to read the item list of the next reward dialog, and one to get the gift hero's id. The copies have already drifted, for example in how the reward list is typed. I want this shared behaviour in one place that every job test uses, so the tests state only what they check. Every test should still fail when the server logs an error.

Right now this test class clears `server.errors` in its `@BeforeEach` and, in an `@AfterEach` named `noError`, closes the client and asserts that the list is empty. It also has two private helpers. `refused` sends a request, calls `client.sync()` and compares `client.lastNotice()` against the notice wrapped in square brackets. `rewardDialog` awaits a `NoticeDialogResp` and pulls out `reward.items`. The fairy, equip and birth-chart job tests carry near copies of the same code, plus a `giftHero` helper that returns the first hero's `_idHex`. The equip copy of `rewardDialog` returns a typed `List<Map<String, Object>>`, while the others return `List<?>`. That shows the copies are already diverging.

The need is duplication, not a bug. Each new job test class copies the same setup and teardown and the same three helpers. The behaviour that matters most, failing a test when the server records an error, depends on every author remembering to add it. I would rather the test client own these steps. It already wraps sending, syncing and awaiting messages, so it is the natural home. I will add `assertNotice(Class, Object, String)` for the send-sync-check pattern and `assertNotice(String)` for cases where the request has already gone out. The equip forge test needs the second form, since it calls `forge` and then `sync` and `lastNotice` by hand. I will also add `rewardItems()` and `giftHero()`. An abstract base test class is another option, but the tests already hold a `client` field and build a new `GameTestClient` per test. Methods on the client fit that shape without changing any class hierarchy.

I am making one deliberate change of convention. Callers will pass the notice with its brackets, for example "[英雄星级不够]", rather than having the helper add them. That matches what `lastNotice()` returns and the existing direct assertions such as "[装备无法锻造]" and "[你没有穿这件装备]". The expected text then reads the same whether it goes through the helper or not. Every call site in this class has to gain the brackets, and I need to check each string carefully, because a missing bracket would fail for a reason unrelated to the server.

The error check is the delicate part. Once I drop `server.errors.clear()` and the `assertTrue` from the per-class lifecycle, something shared has to clear the list when a client starts and check it when the client closes. Otherwise the tests quietly stop catching server errors. I still need to look at `GameTestClient` and where `server` lives to decide where that goes. Its constructor and `close()` are the obvious candidates, since every test already calls both. The `@AfterEach` here then only closes the client, so I will rename it `close`.

Other work follows from this. The fairy, equip and birth-chart tests switch to the shared helpers, and any other job tests with the same pattern should too. Imports that become unused, such as `assertTrue` and `NoticeDialogResp`, have to go, probably in this file as well. `rewardItems()` needs a return type under which `assertEquals(List.of(Map.of(...)), …)` still holds. Equality between lists and maps does not depend on generics, so either form works. The birth-chart test also has an `answer` helper that sends and awaits a map, and it likely moves the same way.

For verification, the existing tests are the check. `wearMoveAndSell`, the level-up test and `summonAndChoose` should pass unchanged in behaviour: the same refusals, the same reward items of 100 and 200 gold, and the same wallet and collection state afterwards. What I most want to pin down is that a server-side error during any test still fails it, now through the shared client rather than this class's teardown.